The card flow still decodes its server responses with an older JSON helper, while the rest of the solaris module should go through one shared JSON conversion path. Create-card, card-status, fraud lookup and update, and tokenization responses should all be read by that shared converter, so card responses are parsed the same way as everything else. Each call should keep its current side effects, such as storing the card id and status. The old helper can then be retired.

Right now every static parse method in CardRepository builds a new JsonMapper and calls fromJson with the target class. parseCreateCard stores response.card.id through SolarisPreferences and parseCreateCardStatus stores response.card.status. The fraud update path clears the fraud id before returning UpdateCardFraudResp. The fraud lookup returns an empty GetCardFraudResp on one early branch and otherwise parses. parseTokenization and parseTokenizationCard decode RequestCardTokenizationResp, and the latter returns only its nested card. The JSON handling itself is the only thing I want to move.

I'm swapping JsonMapper for JsonConverter at each call site, keeping the same fromJson(String, Class) shape, so the surrounding preference writes, the fraudResultSubject emission and the early empty-response return stay exactly as they are. I considered pulling one shared converter instance or a small generic helper into the class. It would shorten the code, but it widens the change, and I haven't checked whether the converter holds state that makes sharing it a concern. A one-for-one replacement is easier to review. The models CreateCardResp and RequestCardTokenizationResp use plain public fields (card, id, status, stringToSign, encryptedTokenData, networkProvider) in @Keep classes, including the nested SolarisCard and TokenizationRespCard. The converter has to bind those by field name and handle the nested static classes, which I'll confirm.

I also need to fix the imports. Other callers of JsonMapper elsewhere in the module probably need the same treatment, and that still needs a look. Tests should feed representative JSON into parseCreateCard and parseCreateCardStatus and assert both the returned object and the stored id and status. They should check that parseTokenizationCard returns the nested card with encryptedTokenData and networkProvider filled in. They should also confirm that the fraud parsers still clear the fraud id as before.